Several binding classes pass bare nulls to ViewStyles.setRoundedBackground wrapped in redundant casts such as (java.lang.Boolean) null and (String) null. This clutters the calls and is inconsistent across files. The wanted outcome is plain null arguments everywhere, with backgrounds rendering exactly as before.

In ActHomeSearchBindingImpl, the full-invalidate branch calls setRoundedBackground on searchBar with a dp17 radius, "search_activity" and the BK_30 colour. Its fifth argument is written as (java.lang.Boolean) null. A cast on null only matters for choosing between overloads. Probably setRoundedBackground has a single seven-argument form, so a plain null binds to the Boolean and String parameters unambiguously. I still need to check that no same-arity overload exists, or compilation breaks. The value passed stays null, so behaviour does not change.

The same cleanup applies to the other bindings that call this method: SearchUserBinding, HomeToolbarBinding, FragFeedsBoardBindingImpl, EditProfilePopupBindingImpl and the rest. Some cast the Boolean, some the String, some both. Only null casts go. Boolean.valueOf(false) in ItemBoardDiscoverNoticeBinding is a real value and stays. A clean compile is the main check, and a layout snapshot of these views would pin down unchanged radii and colours.